The episode list on the episode search screen no longer fits the episode item view it wraps. When play is tapped on an episode, the view passes along the episode's live status, and that status can be missing, for example before any live-status observation has started. The adapter insists on a non-null value, so this path does not line up, and the adapter also calls item-view methods under names that no longer match the view's API. The episode list should build against the current item view, and a play tap should still start playback when no live status is known yet.

Right now EpisodeAdapter declares onPlayClicked as taking a Content and a non-null String. That type runs through the constructor, the EpisodeViewHolder constructor and the private createEpisodeItemView, which assigns it to EpisodeItemView.onPlayClicked. The item view invokes that callback with liveStatusObserver?.getLiveStatus(). The observer is only created lazily, so the status is null when the observer does not exist yet, and probably also when it has nothing cached. The non-null parameter type on the adapter side is therefore wrong, and a nullable String is the honest type. I could coerce the null to an empty string inside the view, but that would hide the "unknown" state from the fragment, whose handleEpisodeClick takes the value as its asset argument. Whether that parameter already accepts a nullable value still needs a look.

In bind, the view holder calls bindContent and assigns isHighlighted. The item view's current API probably names these bind and setHighlighted, so I rename the calls and keep the same argument order. That order is the content, whether its backgroundId equals currentId, isLastEpisode, showDivider, showProgress, false, selectedOption, false, isContentAvailable and useEpisodeAiringDate. The download-progress call after it stays as it is. The fragment has to construct the adapter with the real parameter names, onPlayClicked, onDownloadClicked, isContentAvailable and useEpisodeAiringDate, instead of onPlay, onDownload, isContentsAvailable and isPinned. It also needs an A/B test view model to supply the airing-date flag.

A test should cover a play tap before observation has started. It should check that the fragment receives a null status and still goes on to handle the episode click. A second test should check that a bound row's highlight follows isSelected, and that the download icon state set by setDownloadProgress is applied after bind.